Looking up a cached request by its key can return the wrong entry. The key match ignores ASCII case and treats % and _ in a key as wildcards. A request key should match only the stored entry with exactly the same key, case included.

Right now MATCH_REQUEST_KEY_EQUAL in RequestContract builds its selection as Columns.REQUEST_KEY followed by LIKE. The name promises equality, but in SQLite LIKE folds ASCII case and reads % and _ as patterns. Request keys often look like URLs or query strings, and those can easily contain an underscore or a percent-encoded character. So a lookup or a delete could match a different request, or several. The simplest fix is to make the fragment use = and rewrite its doc comment to say the match is exact and case-sensitive. I'm not adding an ESCAPE clause, because nothing here ever wants pattern matching.

Callers probably append the key as a bound argument right after this fragment. I need to check that every use passes the value that way and doesn't rely on LIKE folding case. Otherwise keys stored with different casing will stop matching. A test should store two keys that differ only in case and two that differ by a literal underscore, then check that each lookup returns only its own row.